The airobot service provider no longer builds against the location, content-URI and service-converge APIs the app now depends on. It still requests locations and saves converged services through calls and a bean type those APIs don't offer. It should build again and behave exactly as before: same request options, same saved service data.

Right now `AirobotServiceProviderImpl` makes four calls that no longer match the APIs the app depends on. It requests a location through `LocationFacade.instance.requestLocation`. It builds the service bean with the `qi2` constructor and turns `actionUrl` into a URI with `ContentUri.parse`. It stores the bean through `ServiceConverge.instance.saveService`. The fix is probably to move each call onto the matching entry point that exists now: the static `LocationFacade.requestLocationWith`, the `ServiceBean2` bean, `ContentUri.create`, and `ServiceConverge.getInstance()`. I'm not adding any wrapper or compatibility shim. That would only hide the mismatch, and `MainAiActivity` is being moved onto the current names in the same way.

The behaviour has to stay the same. The options block still sets `f` from `type`, and a missing precision still goes out as 0. `loginAuthority` "1" still maps to authentication 1 and anything else to 0. I still need to confirm two things. First, that `ServiceBean2` takes its arguments in the same order as `qi2`: code, image word, image URL, angle, URI, authentication, user type, then four empty strings. Second, that `ContentUri.create` handles an empty or malformed `actionUrl` the way `parse` did. A test should check that a saved service keeps all of those fields. It should also check that a location request carries the type, precision (0 when null) and address flag through unchanged.